The invalid-app dialog in AppStatusCallback, like dialogs elsewhere in the app, is built through the opaque `android.support.v7.a.af` type and calls such as `.b(...)`, `.a(false)` and `.c()`. It is unclear which call sets the message, which sets each button and which shows the dialog, so the code is hard to read and maintain. It should use the named support-library AlertDialog builder API and behave the same as it does now.

Today AppStatusCallback leaves a null status alone. When the status is explicitly invalid, it builds a dialog through `af`. It passes the `app_invalid_msg` resource, then the confirm text with InvalidDialogConfirmListener, then the cancel text with InvalidDialogCancelListener. It then calls `a(false)` and `c()`. The method names are overloaded letters, so each call's role can only be guessed from its arguments and its position in the chain. I am switching to `android.support.v7.app.AlertDialog` with its Builder. The chain becomes setMessage, setPositiveButton for confirm, setNegativeButton for cancel, setCancelable(false), and show. This keeps the order, the arguments and the null/valid condition exactly as they are.

I am not wrapping the builder in a local helper. The other dialog call sites (MainActivity, FavorItemLongClickListener, CommuLongClickListener, ShareNavigator, DeleteCircleClickListener) get the same move to the named API, and MainActivity now extends AppCompatActivity. A test should check two things. An invalid status shows a non-cancelable dialog whose positive and negative buttons both finish MainActivity. A null or valid status shows nothing.